Callers sometimes get an AD domain in its DNS or NetBIOS (flat) form rather than the name it is configured under. Those names need resolving to the configured domain name so later lookups keyed by that name work. A name matching no configured domain should come back unchanged.

Today this class only offers lookups such as reading a USER_ID from USER_PROPERTY. Nothing turns an incoming domain name into the DOMAIN_NAME that ADSDomainConfiguration keeps it under. A caller holding a DNS name like a full FQDN, or a flat NetBIOS name, probably fails its lookups, because other code keys on the configured name. I'll add a static helper that queries ADSDomainConfiguration with one OR'd criteria over DOMAIN_NAME, DOMAIN_DNS_NAME and DOMAIN_FLAT_NAME, all compared case-insensitively. It returns DOMAIN_NAME from the first row. The alternative is three separate queries or loading every domain and matching in Java, which costs more for no gain.

Edge cases: null input returns null without querying. When no row matches, I return the input itself, not null, so callers can use the result without checking. If more than one domain could match, the first row wins. I'll still need to look at which callers should switch to this helper.

A test should cover:
- resolving by DNS name, flat name and configured name, each in a different case
- an unknown name coming back unchanged
- null giving null